When a user denies a permission on the splash screen and picks "don't ask again", the app keeps re-requesting it. Each request is denied instantly, so the splash loops forever without progressing. The app should close cleanly instead of spinning once asking is pointless.

Right now onRequestPermissionsResult ignores the grant results and re-runs checkPermission(). If everything is granted it calls startHomeActivity(). Otherwise it calls ActivityCompat.requestPermissions again with the same permission array. That is meant to force the user to grant all permissions. But after "don't ask again" the system rejects the request without showing a dialog, so the callback fires straight back and the loop never ends.

I distinguish the two cases with shouldShowRequestPermissionRationale, which returns false once a permission is permanently denied. If any permission in the array still returns true, re-asking is meaningful. If none does, I finish() the activity. One caveat is that the rationale flag is also false for a permission never asked, but here we only reach this point after a request, so that's acceptable. A test should cover three cases: all granted goes home, a plain denial re-requests, and a permanent denial finishes without requesting again.